Several of the public level arrays on EnemyManager have names that say nothing true about what they hold. The enemy records sit in `effectData`, the pickups in `effectData2`, all placed map objects (not just the exit) in `exitData`, the player's shots in `enemyData`, and the moving objects in `enemyList`. Anyone reading the scene renderer or the tests has to remember this mapping, and mistakes are easy. I want each array named for its contents, everywhere it is used, with no change to how the game behaves.

Today the EnemyManager static arrays carry names that mislead. `enemyData` is allocated as 180 ints, and its own doc comment calls it ten shots of 18 ints. `effectData` (420 ints, 21 per record) is what the renderer draws with `enemySprites`, and what the tests treat as the walker and flyer records. `effectData2` (340 ints, 17 per record) is what the renderer draws as pickups or score digits. `exitData` (682 ints, 22 per record) holds doors and other placed objects, and the exit is only one of them. `enemyList` (660 ints, 22 per record) feeds `chaseSprite`. The `SceneRenderer` draw paths index all of these directly, and so do the tests. So every read means translating a wrong name in your head.

The cause is only naming. The data and the index layout are fine, so the fix is a rename: `enemyData` to `shots`, `effectData` to `enemies`, `effectData2` to `items`, `exitData` to `mapObjects`, and `enemyList` to `movers`. I also correct the shared doc comment on the record sizes so it uses the new names.

I considered two other options. One is to wrap the arrays in accessor methods. The other is to keep the old fields as aliases of the new ones. Accessors would touch every indexed read and write, including the post-increment on `mapObjects[664]` that advances a frame each render, and they would add nothing the name does not already give. Aliases would leave two names for one array, and references would drift between them. These are public static fields that callers index directly, so a plain rename across all users is the clearest and cheapest route.

Behaviour must not change at all. Every offset stays exactly as it is: the `slot * 22` and `idx * 17/21/18` strides, the fixed indices 660, 661, 664, 666, 678 and 679 in game mode 3, and the `+13`, `+16`, `+17` and `+21` fields. The allocation sizes stay the same, and so does the special start value of 100 at `mapObjects[676]`. The post-increment on the frame counter has to survive the rename exactly, because it drives animation timing. I keep the existing comments that explain field meanings. The one over the shot loop still talks about a companion, and whether that wording fits the new name needs a look, but I am not changing the drawing.

The rename has to reach every reference, or the build breaks. That covers the declarations and allocations in EnemyManager's level load, the nulling in `unloadLevel`, every update routine that reads these arrays, and the rest of SceneRenderer. It also covers the tests: EnemyManagerTest reads `exitData[13]`, `effectData[0]` and `enemyData[s * 18 + 13]`, and PlayTest has helpers such as `exitDoor` and `nearestEnemy`. Other classes may also reach into these fields, so I will search the whole project for each old name rather than trust the ones I remember. A leftover use fails to compile, which is a useful guard here.

For testing, no new behaviour needs pinning. The existing EnemyManagerTest and PlayTest cases should pass unchanged apart from the names. Those cases cover the exit's position, size and locked state 32, the exit standing open at state 4, the flyer's route speed, the count of active shots, and the cheat that sets an enemy's state to 3. If all of them still pass with identical expected values, that shows the rename changed no indexing. A clean compile shows no old name is left.